The shared session attributes only carry the Oracle home, SID, a few names, the password file and user passwords. Steps that register a database with the clusterware, whether Oracle Restart or Standard Edition high availability, have nowhere to read the database name, unique name and domain. They also lack the cluster settings, the SEHA nodes and service, and whether the server pool should be created by force. Paths such as an spfile given as "{ORACLE_HOME}/dbs/spfile{SID}.ora" cannot be expanded either. The session should hold all of this and expand those placeholders, so registration can run or be scripted.

Today the shared attributes class keeps the Oracle home, SID, some names, the password file, catcon file, the CDB flag and a map of user passwords. Nothing more about the database lives there. A registration step has to pass srvctl the database name, its unique name, its Oracle home and its domain. In script mode the expected output is a line of the form "add database -d orcl -o <home> -n orcl -m example.com" followed by "disable database -d orcl". None of these names can be read from the session now, so the step has no source for them.

I plan to add plain fields with getters and setters for the database name, unique name and domain. The unique name needs one rule: when none is set, its getter returns the database name. This matters because most sessions never set a unique name, while srvctl's -d needs one. The expected script uses -d orcl with only the name set, so the fallback is what makes that come out right. I keep the raw field separate so a later explicit set still wins.

For SEHA I will add a node list, a service name and a forced-server-pool flag, plus a cluster attributes object. The node list starts empty rather than null, and the cluster attributes object is created up front, so callers can use either without a null check. The flag defaults to false. The cluster attributes object gets a getter only; callers change it in place, which seems enough for now.

The other part is variable expansion. Steps receive values such as the spfile path "{ORACLE_HOME}/dbs/spfile{SID}.ora" from the init parameters, and these must become real paths before they go into a script. A general templating helper is possible. However, the set of names is small and fixed: ORACLE_HOME, SID, DB_NAME, DB_UNIQUE_NAME and DB_DOMAIN. The values all live in this class, so a method here that scans for braces is the simplest option.

The edge cases are these. A null input returns null, so optional values pass through. An opening brace with no closing brace, or a pair of braces with nothing inside, is a format error. A name outside the five, or one whose session value is null, raises a not-found error rather than silently writing "null" into a path. DB_UNIQUE_NAME goes through the fallback getter, so it resolves whenever the name is set. A closing brace with no opening brace is copied through unchanged. A nested opening brace ends up inside the name and is reported as unknown, which I accept. Both exception types have to exist in this package.

Other code has to change with this. The step context needs the logging folder, the init parameter attributes, the storage and configuration type constants, and an error handler. In script mode its SQL interface must write to SID.sql in the logging folder. The registration step itself has to read these attributes and call the expansion method; that still needs checking when I write it. For the test, the registration step runs in script mode against a temporary home, with the SID, name and domain set and the spfile given through placeholders. It should check that exactly two lines are written: the add line with -d, -o, -n and -m in order, and then the exact disable line. It should also check that the step reports itself done and that no message reached the handler.